The KYC limit level dialog and several other views build layout params from bare magic numbers such as -1, -2 and 1073741824 instead of the named Android constants. That makes sizing intent hard to read and review. Replace them with the named constants, with no change in behavior.

In KycLimitLevelDialog, each level row is added to the parent LinearLayout with LinearLayout.LayoutParams(-1, dp2px(42f)). Each divider between rows is added with LinearLayout.LayoutParams(-1, dp2px(0.75f)). Here -1 is simply MATCH_PARENT written as a literal. Nothing is broken, but a reader has to know that -1 means match and -2 means wrap. Elsewhere someone even needed comments to explain 1073741824 and mode 0. The fix is to spell the width as LinearLayout.LayoutParams.MATCH_PARENT. I use the constant from the same LayoutParams class being constructed rather than the ViewGroup one so each call site reads consistently. The value is identical, so behavior is unchanged and the dp heights stay as they are.

The same cleanup belongs in WithdrawLimitSettingActivity, KycFlowExitDialog, BaseRecyclerAdapter, BaseLayer and SmoothHeightViewPager. In SmoothHeightViewPager the MeasureSpec literals become EXACTLY and UNSPECIFIED, and the comments that only decoded those numbers can go. No test is really needed beyond a quick check that row and divider widths still fill the dialog.